The share activity, like many other screens, calls helpers from the arms library through opaque names such as com.jess.arms.b.d and com.jess.arms.b.a_2. These references no longer match the library's package layout, and they tell a reader nothing. The file should call the library's utility classes under com.jess.arms.utils so it builds again and stays readable. QQ sharing must behave exactly as before.

In SpokenShareBaseActivity, shareWebToQQ checks whether QQ is installed by calling d.a(this, "com.tencent.mobileqq"), which comes from com.jess.arms.b.d. If QQ is missing, it calls com.jess.arms.b.a_2.a(this, "") to show a message and returns. A second branch, later in the file, uses the same a_2 call as its fallback when the QQ share cannot go ahead. These short package paths do not line up with the arms utils package, and other files are being moved to com.jess.arms.utils.ArmsUtils, Preconditions and com.jess.arms.di.component.AppComponent. So this file has to follow. The d import becomes DeviceUtils, and both a_2 calls become fully qualified ArmsUtils calls.

I keep the method names and arguments as they are, a(this, "com.tencent.mobileqq") and a(this, ""), so that only the owning classes change. It is unclear to me why the methods are named a. I still need to confirm that DeviceUtils and ArmsUtils each expose an a overload with a (Context, String) signature. I am not renaming the methods here, which is unlike a few sibling files that switch to Preconditions.checkNotNull. Compiling the module should catch any reference that is still stale. A quick manual check should confirm that sharing without QQ installed still returns early after showing the message.